The generated activity classes wire their click listeners through `TokenResponse.GradientCard1` and get the application through `CustomApplication_.NotLoggedActivity()`. These names give no clue what they do. Anyone reading `CategoryExpensesActivity_` or the sibling generated activities has to dig into unrelated classes to learn that one call attaches a click listener and the other returns the application singleton. I want these call sites to read plainly: click binding should go through a helper whose name says what it does, and the application should be fetched through an accessor named for what it returns. Behavior must not change.

Right now `CategoryExpensesActivity_` sets `this.application` in its injection step by calling `CustomApplication_.NotLoggedActivity()`. In the view-changed callback it attaches listeners to `closeSearchView`, `this.imageClearSearch` and `actionView` through `TokenResponse.GradientCard1(view, listener)`. Each listener calls `onClickCloseImageSearch`, `onClickClearImageSearch` or `PasswordRecovery`. The names are the whole problem. `NotLoggedActivity` says nothing about returning the application instance, and `GradientCard1` on a class called `TokenResponse` says nothing about click binding. The same pattern repeats in `TransferActivity_`, `AddAutomaticPaymentFlowActivity_`, `SchedulingDetailActivity_`, `PointsProgramContemplatedCardsActivity_` and other generated activities.

I'll route the listener calls through a small `ViewClickBinder.setOnClickListener(view, listener)` in a `support` package and call `CustomApplication_.getInstance()` instead. I could rename `TokenResponse.GradientCard1` in place, but `TokenResponse` probably holds unrelated code. A dedicated binder keeps the click concern separate and lets this file drop its `o.TokenResponse` import. I still need to check what `GradientCard1` actually does beyond `setOnClickListener`, because `ViewClickBinder` has to reproduce it exactly. If there is extra wrapping, such as debouncing or instrumentation, it has to carry over. Likewise `getInstance()` must return the same singleton `NotLoggedActivity()` returned, and any other callers of the old names need updating or keeping working.

The null checks around each view stay as they are, so missing views are still skipped. The resource lookups and the other controller initializations are also left alone. A test should inflate the activity, click each of the three views, and confirm the matching handler fires once. It should also confirm `application` is the same object as before.